Some callback parameters have generic names that hide their purpose. In the back-press activity base class, the handler is called `function`. In the assets-loading activity, the action rerun from the retry snackbar is called `runnable`. Readers must trace how each is used to learn what it means. The parameters should be named for their role, with no change in behaviour.

In `BackPressCompatActivity`, `setOnBackPressListener` takes a lambda returning Boolean and stores it in `backPressListener`. On API 33 and above, it also registers an `OnBackPressedCallback` that calls the lambda to decide whether the dispatcher may handle the press. The parameter is named `function`, which says nothing about its role. `listener` matches the field name and the setter name. The same vague naming appears in `showApiError`, where `runnable` is only ever run by the retry snackbar, so `retry` fits better.

This is a pure rename. I also have to update the one use inside the anonymous callback, since that object captures the parameter. Renaming it to `listener` does not clash with anything in the callback. The nullable `retry?.run()` keeps the null-does-nothing behaviour the comment describes. Callers of both functions pass these arguments positionally and are probably unaffected, but I should check for named arguments. No new test is needed; the existing back-press and retry tests should still pass.